The plugin's IR code carries casts the compiler already considers redundant. `referenceFunctions` results are cast to `IrSimpleFunctionSymbol?`, symbol owners are cast to `IrSimpleFunction`, plugin contexts are cast to `IrGeneratorContext`, and container expressions are cast to `IrStatementContainer`. Some of these sit under `@Suppress("UNCHECKED_CAST")`. The casts add compiler warnings and hide the real types. The suppressions could also mask a genuinely unchecked cast added later. The plugin should build without these warnings and behave exactly as it does today.

In `DefaultPluginContextUtils`, `referenceSingleFunction` and `referenceFunctionByRegularParameterNames` call `pluginContext.referenceFunctions(callableId)`. They take `singleOrNull()` and cast the result to `IrSimpleFunctionSymbol?`, and the filter lambda casts `symbol.owner` to `IrSimpleFunction`. Both functions carry `@Suppress("UNCHECKED_CAST")`. Since `referenceFunctions` already yields simple-function symbols, the cast to `IrSimpleFunctionSymbol?` is itself redundant, and their `owner` is already an `IrSimpleFunction`. Dropping the casts leaves the types as they are. Once no casts remain, the suppression annotations and the `IrSimpleFunction` import have no purpose, so they go too. The `?:` fallback to `logSingleMatchError`, or `null` when `reportMissing` is false, must stay attached to the same expression. Both the no-match and the several-match cases still reach it, as the existing comment says.

The same cleanup applies elsewhere. `DeclarationIrBuilder(pluginContext as IrGeneratorContext, ...)` appears in `Nav3DisplayTransformer`, `ComposeNavHostTransformer` and `buildReturningLambda`. `IrPluginContext` is already accepted there, so the cast and the `IrGeneratorContext` imports can go. In `LifecycleProxyInjector`, `statement` is smart-cast after the `is IrContainerExpression` check. `IrContainerExpression` already satisfies `IrStatementContainer`, so `rewriteContainer` can take it directly. The two compat symbol factories assign to a temporary and return it on the next line, and returning the elvis expression directly is equivalent. I am removing casts rather than silencing warnings more broadly because a suppression over a whole function would hide a real unchecked cast added later.

Nothing should change at runtime. The existing plugin tests should pass unchanged. They should still cover a single resolution, a missing function that is logged as critical or non-critical, overloads disambiguated by regular parameter names with extension receivers excluded, and the Nav2/Nav3 and lifecycle rewrites producing the same IR. A warning-free build of the module is the main check.